The test for the "my QR code" screen only checks that the intent carries the server's image URL in the "erweima" extra. It never checks what the user actually sees. A broken image load, a wrong picture, or a QR code encoding something other than the invite code would all still pass. The test should confirm that the image the screen displays really is a QR code that decodes to the signed-in user's invite code. Then a regression in the picture itself gets caught, not just a regression in the string passed along to the screen.

Today myQrCodeAndInviteCodeAreTheServers signs in, opens the profile, captures the started intent, launches the QR activity, and asserts two things. The invite-code text is "邀请码：" plus the user's one_code, and the "erweima" extra equals server.store.image("grey"). That second assertion is about plumbing, not about the screen. What I actually care about is that the ImageView with id my_qrcode ends up showing a QR code for one_code.

So I'll replace the extra check with a check on the rendered picture. The image loads asynchronously, so I first waitUntil the drawable is non-null. Then I draw the drawable into an ARGB_8888 bitmap at its intrinsic size, pull out the pixels, and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. I assert the decoded text equals one_code. I could compare the loaded bitmap to fixture bytes from the server instead, but that would tie the test to one specific image. Decoding states the real requirement, and it also covers any scaling the loader applies. The server side probably has to serve a real QR image for the user's code rather than a placeholder, and that still needs a look.

Legacy Robolectric graphics don't render real pixels, so a decode would see nothing. This test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A different graphics mode means a different Robolectric sandbox, and static state does not carry across sandboxes. AppTest currently starts the FreightServer in a @BeforeClass and sets the http proxy properties only on first start. I'll move that to an instance @Before. It still starts the server only when the static field is null, but it points http.proxyHost and http.proxyPort at the current server before every test. That way a test in the native sandbox talks to its own server. The comment on AppTest should say this.

Edge cases: the drawable's intrinsic size must be positive for createBitmap, which holds for a loaded bitmap drawable. Decoding fails with an exception rather than returning a wrong value, so a non-QR image fails the test loudly. The test pins down that the displayed image decodes exactly to the user's invite code.